Several identifiers in the app are misspelled. The bounding-box corner constants read "LATNLG" instead of "LATLNG", and there are names like "selectetPosition" and "isStartAddreess". The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The geocoder adapter builds its bounds query parameter from BbbHttpAccess.LATNLG_SW and LATNLG_NE. The "NLG" is a transposition of "LatLng", and it sits right next to the correctly spelled LATLNG_BOUNDS. That mismatch makes grepping for the corners unreliable. I'm renaming the constants themselves to LATLNG_SW and LATLNG_NE rather than adding correctly spelled aliases. Keeping both names would leave two spellings in circulation.

A rename of public constants breaks every reference. So the adapter's URL, the polyline corners in GetLocationFromMapActivity, the LatLngBounds construction, and the activity test all have to move together. The coordinate values and the URL string stay identical, so the geocoding request is unchanged. While I'm here, I'll also fix the other local misspellings: selectetPosition, isStartAddreess, the setter parameter urlString in Address, and the bare variable p for the Berlin centre. The existing test, which checks that the first and last polyline points equal the south-west corner, should keep passing under the new name.